The index-selection listener that hands index callbacks to the two player screens is typed against opaque, unclear names for its interface, its target and its callback method. These names cannot be read or maintained. It should use the real library and framework types, with the routing behaviour unchanged.

Today IndexSelectionListener implements an interface called O1.i_2 and overrides a method e(int). It keeps its target as an f.l_2. The mode field picks the screen. Mode 0 casts the target to PlayerActivity2, and any other value casts it to PlayerActivitySeries. PlayerActivity2 now extends AppCompatActivity instead of f.l_2, and PlayerGestureListener already takes an AppCompatActivity target. So the field and constructor here should take AppCompatActivity too, or the casts and the callers' constructor calls stop lining up.

The callback with a single int matches ExoPlayer's PlayerControlView.VisibilityListener.onVisibilityChange(int), so I implement that. I keep the parameter name index because the switch body uses it. The switch and the casts stay as they are. I still need to check that every place constructing this listener passes an AppCompatActivity and registers it on a PlayerControlView or PlayerView. I also need to check that PlayerActivitySeries extends AppCompatActivity. A test should confirm that mode 0 reaches PlayerActivity2 and that any other mode reaches PlayerActivitySeries.